The binding classes such as TextDividerBinding name their lifecycle overrides h, q and s, which says nothing about what they do. Callers and readers have to guess. The methods should carry descriptive names for running bindings, checking for pending work and invalidating everything, across all binding classes.

Today TextDividerBinding overrides three methods with opaque one-letter names. h clears mDirtyFlags inside a synchronized block. q reports whether mDirtyFlags is non-zero. s sets mDirtyFlags to 1, so q stays true until h runs again. The constructor clears the root layout's tag, calls C(root), and then calls s so the binding starts out dirty. The behaviour is fine; the names are the problem. I'm renaming them executeBindings, hasPendingBindings and invalidateAll to match what they do. The bodies stay exactly the same, and the constructor calls invalidateAll where it called s. C keeps its name, since I'm not sure yet what it does.

Because these are overrides, the declarations in TitleRowBinding and the other base classes probably need the same new names, or the annotations will fail to compile. That still needs a look. Every sibling binding, such as ListItemBindingImpl, ChatInputBinding and SettingsBindingImpl, gets the identical rename so they all stay consistent. Any external caller of h, q or s has to move to the new names too. A test should pin down three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.